Building the IVR state machine for a transferred call casts the task's underlying interaction resource to Call. A task whose interaction wraps another resource type fails with a ClassCastException. Transferred calls should start their IVR session for any voice-session resource the interaction carries, not only Call.

Right now TransferredCallExecutor.createIvrFSM takes getCampaignTask().getInteraction().getUnderlyingResource() and hard-casts it to Call before passing it to IvrFSM.builder().ivrVoiceSession. IncomingCallExecutor has the same cast, and a comment there says that a non-Call resource fails with ClassCastException. The cast ties both executors to one concrete class. The builder setter probably only needs the voice-session abstraction, so the cast adds nothing.

I'll drop the cast in both executors and pass the underlying resource straight through. For that to compile, ivrVoiceSession and probably the interaction's getUnderlyingResource return type need to line up on the broader type. Those signatures are in other files and I still need to check them. The alternative is an instanceof check with a fallback. That would keep the coupling to Call and still reject valid sessions, so I won't use it. The rest of the builder chain stays as it is. A test should check that a transferred task backed by a non-Call voice session builds an IvrFSM without throwing, and that a Call-backed task still works.